In the desktop PIN settings block, the PIN confirmation field is cleared by each of the three save triggers on its own: the PIN field's enter handler, the confirm field's enter handler, and the Save button. They each do it after calling the save routine, and only when the set-PIN block has closed. The save routine itself does not clear the confirmation. A new save path could easily forget that step and leave a stale confirmation behind. I want a successful save to always clear both the PIN and its confirmation, whichever way it is triggered. A failed save should leave both untouched.

Right now `pinSettingsBlockSavePin` returns early when `canSavePin` is false. Otherwise it calls `DesktopPinStore.setPin`. On success it refreshes `hasPinState` and `enabledState`, sets `showSetState` to false, clears `pinState`, and reports "PIN saved". On failure it reports the error message.

Each of the three callers then adds its own `if (!showSetState.value) confirmState.value = ""`. That check is a roundabout way to detect success, because `showSetState` only becomes false in the success branch. It also depends on the block being open when the save starts. If the flag were already false, a failed save would still wipe the confirmation. Keeping the same line in three places is fragile.

I'll add a `confirmState` parameter to `pinSettingsBlockSavePin` and clear it in the success branch, right next to `pinState.value = ""`. Then the PIN and its confirmation are reset together, exactly when the save succeeds, and the three repeated lines go away. I considered keeping the caller-side clearing and factoring it into a local lambda, but the reset belongs with the save's own success handling. The comment in the confirm field's enter handler also has to change: it currently says `confirmState` is not passed to the save. The new wording should say the confirm value still only affects the decision through the caller's `canSavePin`, and the save only clears it. Since the function is `internal`, I still need to check the rest of the module for other callers that now have to pass the new argument. The Cancel path stays as it is and keeps the typed values.

Tests should cover three cases:
- A successful save clears both `pinState` and `confirmState` and hides the block.
- A `setPin` failure leaves both values untouched.
- Calling with `canSavePin` false changes nothing.